MessageData no longer lines up with MessageInfo. The fields it reads for the flagged state, the HTML and text charsets and the HTML and text bodies now have different names on MessageInfo, so create, update and createSummary no longer build. I want MessageData to read the current MessageInfo fields and keep its behaviour: the flag, sizes and attachments carried over, both bodies stored and cached, and a summary filled in. A message's HTML and plain-text parts must stay correctly paired with their charsets, or stored messages will decode wrongly and show garbled or mixed-up content.

Today MessageData builds its state from a MessageInfo in three places. create copies the flag, size, both charsets and attachments, then stores the HTML body and the text body through encodeAndStore and caches both. update does the same for an existing record apart from the flag, size and attachments, and it deletes the old content ids only after both new bodies are stored. createSummary copies the flag, charsets, attachments and raw content without storing anything. All three read info.htmlCharset, info.textCharset, info.htmlBody and info.textBody, and create and createSummary also read info.isFlagged.

MessageInfo has probably been reshaped alongside the other renames in this batch. The flag is now flagged. What MessageData needs for the HTML side now sits in contentType (charset) and subject (body). The text side is charset and body. Nothing in MessageData's own logic needs to change. Only the reads against MessageInfo are stale. The fix is to point every read at the new field while keeping each one on the same side. contentType and subject go to m.html, and charset and body go to m.text, in all three methods and in the encodeAndStore calls. I'd rather do this than add compatibility accessors on MessageInfo, because MessageData is one of its few consumers and a parallel set of names would just drift again.

The naming is the risky part. It is unclear why the HTML body lives in a field called subject and the HTML charset in one called contentType. A swap here would not fail to compile. It would quietly store text as HTML or decode with the wrong charset. Before finishing, I need to check the MessageInfo producers and make sure subject really carries the HTML body and contentType its charset, and that body and charset belong together for plain text. I'll keep the pairing strict: whatever charset goes into m.html.charset must be the one passed with the HTML body to encodeAndStore, and the same for text.

The edge cases the methods already handle should behave as before. A null body gives a null key and nothing is stored. In update, if storing the HTML throws, m keeps its old keys. The IOException handling around the text store in create and update stays as it is for this change. I'll note separately that create swallows that exception after deleting the HTML body, since that deserves its own look. Other readers of the old MessageInfo field names probably exist and need the same rename, so I should search the project for them.

A test should build a MessageInfo with distinct values in flagged, contentType, charset, subject, body, size and attachments. It should then check that create and update put each value on the correct html or text side, and that the stored content decodes back to the input. It should check that createSummary sets html.content and text.content correctly without storing anything. Finally, a null body should leave its contentId null.